Several test packages each carry their own copies of the same Robolectric helpers: pumping the main looper until a condition holds, grabbing the MainActivity from a scenario, and pulling a repository out of the app's Hilt component. The copies go by different names, so a test in one package can't simply use another package's helpers. I want one shared set that every test package imports under the same names. Every job test class also repeats a setup step to reset preferences, and that should not have to be copied into each class.

In the job tests' helper file, each utility is defined locally. clearPreferences calls SharedPreferencesManager.getInstance(app).resetUserData(). fromComponent reflects into app.generatedComponent() to call a private provision method such as "signUpRepositoryImpl". There is an ActivityScenario<MainActivity>.activity() extension. pumpUntil idles the main looper in 20 ms steps with a 5 ms sleep until its condition holds, failing after a default of 20_000 ms. The browse package has its own appPart and pumpUntil, and the reader test imports those. That gives two names for one reflective lookup and two pumping loops.

I'll move activity(), pumpUntil and the component lookup into the shared com.book.obmero test helper file, next to launchMain and screenTexts. I'll keep the browse name appPart rather than fromComponent, because the browse and reader tests already use it. That file reaches the component through ApplicationProvider and GeneratedComponentManagerHolder, probably so it doesn't depend on the job package's `app` property. The browse copies of appPart and pumpUntil have to go, or tests that import both would see clashing overloads. Every caller needs its imports switched over: the job, library, search, like and reader tests.

Dropping the @Before clearPreferences from OriginJobTest, SignUpJobTest and LoginJobTest is only sound if the preferences reset still happens between tests in some shared place. The manager is one per process, so I need to check where that reset lands before removing it. A test should show that the job tests pass in any order. In particular, a test running after a logged-in run must still start on Landing, and the sign-up and login flows through appPart should behave as they did with fromComponent.